The results-list screen and its adapters keep the current search results in fields named just `c`. The name says nothing about what it holds, and the screen and the list adapters each have their own `c`, so it is easy to confuse which one a line refers to. This makes the footer, item-selection, resume and refine logic harder to read and review. The field that holds the current place results should have a name that says what it is, in the screen and in the adapters. Behaviour must stay exactly the same.

In `SearchResultsList`, everything runs off a field called `c`. `onCreate` fills it from `CombinedResultScreen.searchResults`. `setupResultsList` passes it to `checkErrorConditions`, takes the brand from it (falling back to `SearchProvider.getHomeBrand()`), and builds or refreshes the adapter with it. The footer uses `placeCount()` and `getTotalPlaces()` to show the "load N more" button and the "Viewing X of Y" text, plus the disclaimer and its logo. `handleItemSelect` bounds clicks by `placeCount()`. `onResume` swaps `c` when `CombinedResultScreen.searchResults` has been replaced. The refine flow reads the search type and parameters from it.

The field is not declared in this class. It probably lives in the `SearchResults` base class. The adapters, `SearchResultsAdapter` and subclasses such as `AdvancedUISearchListAdapter`, also keep their own `c`. That adapter field holds the same kind of object but is a separate reference, set through the constructor and `setPlaceResults`. With two unrelated one-letter fields of the same name in closely cooperating classes, reading `c.getPlace(position)` in a `getView` or download thread tells me nothing about which object it is. That is the whole problem. Nothing is broken, but the code is harder to follow than it should be.

I am going with a plain rename. On the screen side the field becomes `placeResults`; on the adapter side it becomes `results`. Different names for the two sides keep them apart when I read across files. I considered hiding the field behind a getter, but that changes how subclasses and the adapters reach it. A rename keeps every access pattern identical and is easy to check. The same goes for not merging the two references into one: the adapter holding its own copy is what `onResume` relies on when it calls `setPlaceResults`, so I leave that structure alone.

Because the field is shared through inheritance, the rename cannot stop at this file. The declaration in the base class has to change, along with every other subclass that touches it. The adapter base class and each adapter that reads it need the same treatment, including `AdvancedUISearchListAdapter` and the adapter code in `KWSearchResultsListNew`. Other screens extending the same base, such as the "New" list variants, still need a look. I also want to check for existing locals or parameters already named `placeResults` or `results` in those classes, since a clash would either fail to compile or silently shadow the field. The `onResume` comparison against `CombinedResultScreen.searchResults` must keep comparing references, exactly as now.

There are no behavioural edge cases if the rename is faithful. The null checks stay where they are: around the footer, in `getCount`, and in the thumbnail download threads that re-check bounds because results can be replaced mid-download. Nothing new is added around them. The important thing is not to accidentally rename a local `c` in some loop or lambda that is unrelated to the field. So I rename by symbol rather than by text.

The compiler is the main guard here, since any missed reference to the old field name will fail to build. Beyond that, a test around parsing search results into a `PlaceResults` is useful ground truth. It should check place count, street, price, multi-unit locations and total properties, because those are the values the renamed fields feed into the footer counts and item selection. If there is room, a Robolectric test could also pin down that resuming the list after `CombinedResultScreen.searchResults` changes makes the adapter show the new results.